The app drawer activity calls library methods through cryptic single-letter names. It does this when registering a slide listener on the sliding panel and when showing the popup menu. The intent is unreadable and easy to get wrong. These calls should use the libraries' descriptive method names, and behaviour should stay the same.

In AppDrawer, the slidingPanel is a SlidingUpPanelLayout, and we attach a PanelSlideListener to it through a method named `o`. Later the popup menu is made visible through `popup.k()`. Judging from the argument type and the surrounding code, `o` registers the slide listener and `k` shows the popup. I'll switch these to addPanelSlideListener and show so the code states what it does. The same cleanup is being done in the notification pipe, where builder calls become setAutoCancel, setPriority and setVisibility.

I'm leaving `slidingPanel?.y()` alone for now. Its meaning is unclear from here and it still needs a look before I rename it. Guessing wrong there could change when or how the panel moves. I also still need to confirm that the descriptive methods exist on the library versions we build against. A quick check should pin this down: opening the popup shows it, and dragging the panel still reaches onPanelSlide.